The activities and fragments repeat the same boilerplate: empty initData overrides, identical list-screen setup, and a format-card screen that copies the read-card screen's layout and wiring. That duplication makes small changes error-prone. Behaviour should stay the same with far less repeated code.

ReadCardActivity keeps an empty initData override, a class comment and a long comment on handleReadResult. FormatCardActivity uses the same activity_read_card layout and binding, and re-implements onCreate and the back and button click wiring. The cleanest fix is to make FormatCardActivity extend ReadCardActivity. It would call super.initView() and then only change the texts on b and c, while keeping its own click handling. That only works if ReadCardActivity stays non-final and its initView still wires a and b the way FormatCardActivity used to, so I need to check that.

The empty initData override here can go if BaseAc probably supplies a default, as the other trimmed classes also assume. handleReadResult is private, so a subclass won't reach it by accident. The list screens move to a shared base for the same reasons. A test should confirm that back, the read button and the format button still behave as before.